Banner-click statistics in the category goods list are sent through a separate statistics factory. Other screens look up their analytics the same way through ServiceLocator. Move this screen onto that shared lookup and the consolidated analysis package so every screen reports through one path. The banner click should still upload the banner's id and stat sign.

In CategoryGoodsListFragment's banner click handler, the code builds a FromAnalysisInfo and reports to AnalyticsService through ServiceLocator. It then sends the same click again through StatServiceFactory.get(StatService.class).bannerClick with the banner id and statSign, using com.lorroro.m.statistics. That leaves two lookup mechanisms side by side in one method. Other screens are being moved off their own locators, such as EventCenter in ChooseDesignerFragment and StatServiceLocator in MallDetailFragmentNew. They now use ServiceLocator with interfaces in com.lorroro.m.analysis, so this screen should follow. The StatService there declares bannerClick(id, statSign) under the "banner_click" event, which keeps the call signature unchanged.

I swap the import to com.lorroro.m.analysis.StatService, drop the StatServiceFactory import, and call ServiceLocator.get(StatService.class).bannerClick. The surrounding try/finally with the aspect hook and the LinkRouter.open call stay as they are. The ServiceLocator import this file uses still needs a check to confirm it resolves to the analysis package and can hand out StatService. A test should pin that a banner click uploads one "banner_click" event carrying the id and statSign keys.